The view-binding class for the main tab keeps its click-target views in private fields with opaque hex-like names such as view7f090289 and view7f0900bc. Nothing ties these names to the layout ids they hold, so anyone reading the class or debugging a leak or a missing click handler has to trace each assignment back to its findRequiredView call. The fields should have descriptive names that say which view each one holds (sort list, reset-network refresh, close image, close, top back). Behaviour must stay exactly the same: same lookups, same debounced listeners, same cleanup in unbind.

Right now the class holds five private View fields, each assigned right after a findRequiredView call for one id: R.id.sort_list, R.id.click_resetnetwork_refresh, R.id.close_img, R.id.close and R.id.main_top_back. Each of those views gets a DebouncingOnClickListener. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null, because the comment says the listeners capture target and would otherwise keep it reachable. The field names, view7f090289 and so on, carry no meaning, so the only way to know which view a field holds is to match it with its assignment.

The fix is a rename only. I name each field after the id it holds, with a View suffix: sortListView, clickResetnetworkRefreshView, closeImgView, closeView, mainTopBackView. Following the id keeps the mapping mechanical and easy to check. I am not reusing the target's field names like sortList, because only sort_list has a target field. The other four are bound only for their onClick method, so the id is the one consistent source of a name. I also considered dropping the fields and reaching the views through target in unbind. That does not work for the four method-only bindings, and unbind needs these references to detach the listeners, so the fields stay.

The renames have to be applied together at every site: the five declarations, the five assignments in the constructor, and the ten statements in unbind. Since the fields are private, nothing outside this class can refer to them, and the compiler will catch any use I miss. The order of lookups, the casts, the messages given to findRequiredView, and the listener bodies all stay as they are. The unbind order also stays the same: clear each listener, then null the field, then null target at the end.

One edge case matters. If this binding class is regenerated by the build's annotation processing, a hand edit would be overwritten. I should probably check how this file is produced and where it lives before relying on the names sticking. That is something to look into, not something I can settle from this class alone. Either way, the names I choose must not collide with anything else in the class. The local variable is called view, and the target fields are reached through target., so none of the new names clash.

Because behaviour does not change, a test should pin down what already holds. After constructing the binding over a layout that has all five ids, clicking each view should reach MainTab's onClick through the debouncing listener. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail the way it does now. A compile plus that binding/unbinding check covers the rename well.